The search screen should open with trending searches read from the local database: a trends title at the top, the stored trend terms under it, and a tap on a term that runs a search for it. Today no trends appear there. The loading routine relies on members whose meaning is unclear and fills an adapter the list does not use, so users have to type every query.

SearchTrendsTask first returns early when `fragment.P` is set, and I can't tell what that flag means. It then casts `mRepository.database` to StatusMessageDao, builds the query with `ma.b_2.l` and runs it with `y7.b_2.f`, whose purposes are also unclear. Finally it adds the title and rows to `fragment.trendAdapter.items`. The click handler reads `sessionStore.items`, so even rows that did load would never reach the list the user taps. I'll guard on `isDetached` instead. I'll take the DAO from `statusMessageDao`, acquire the query with RoomSQLiteQuery (zero arguments), and run it through CoroutinesRoom.execute with the existing CursorTask and a CancellationSignal. The rows and the TitleModel at index 0 then go into `sessionStore.items`.

The function still appends rather than replacing, so it has to run only once. The fragment will launch it from the `launchWhenCreated` block in init, and the sessionStore adapter needs ItemClickHandler(this, 1) attached. Failures stay caught and printed. A test should open search and check that the trends_words title comes first and a stored trend is listed. Tapping that trend should put it in the search field and show its single matching message.